Two test helper classes each carry their own copy of the same raw HTTP code for calling the backend as another client of the signed-in user. Any fix to how those calls are built, authenticated or read has to be made twice. The wanted outcome is one shared implementation that both helpers use, with the same behaviour they have today.

Right now TS.call opens an HttpURLConnection to server.baseUrl() plus "api/v1/" plus the path. For a GET it appends the form as a query string, and for any other method it writes the form as an url-encoded body. It sends the token from UserUtils.getToken() and reads the whole response into a string. CS.call does the same thing, except that it takes its base URL from the module_lib UserUtils.getPrefix(). The clean fix is to put one public static call(method, path, form) on AppHost, since both helpers already import it, and have each helper delegate to it. The alternative would be to leave each helper self-contained, but then every fix still has to be made twice.

The one real difference is the base URL. The shared version uses the configured prefix, while TS uses the BackendServer it is handed. I still need to check that the prefix points at that same server in TS's tests. If it does, TS.call keeps its server parameter only to keep callers unchanged. TS and CS then drop their now-unused networking imports and the UserUtils import. A test should confirm that a GET sends its form as a query and a POST sends it as a body, both with the token, and that TS-based tests still reach the right server.